Several Robolectric test classes each write their own copy of the same small helpers. One builds an activity, runs setup, and idles the main looper. Another fetches a posted notification by id from the shadow NotificationManager. Keeping these copies in sync is tedious and easy to get wrong. I want the shared test utility class to provide them once, so every test starts screens and reads notifications the same way.

Right now TeacherModeTest and MainScreenTest each have a private open() that calls Robolectric.buildActivity(...).setup().get() and then Ui.idle(). Some tests inline that same pair of lines for MainActivity. TeacherModeTest and LearnTimerTest each keep a private note(int) that wraps shadowOf(Ui.notes()).getNotification(id). Ui already holds idle(), alarms() and notes(), so it is the natural home. I'll add a generic open taking a Class<T extends Activity>, which lets one helper serve both MainActivity and TeacherActivity. I'll also add a static note(int) next to notes().

The idle after setup matters: posted UI work has to settle before tests tap or find views, so the helper keeps it. Where a test builds TeacherActivity from an intent returned by getNextStartedActivity, I'll keep the direct buildActivity call, because the generic open has no intent parameter. Callers swap to Ui.open and Ui.note, the private copies go away, and any Robolectric import left unused is dropped. This is only a refactor, so the existing assertions, unchanged, are what check it.